The twelve-month page viewer does not compile. Its ad-related imports point at packages named app.ads, initialization and interstitial, and no such packages exist. The screen should build against the real Google Mobile Ads SDK so it can show its banner and interstitial ads again.

This viewer already imports MobileAds from com.google.android.gms.ads. The other ad classes are a different story. AdRequest, AdSize, AdView and LoadAdError come from an app.ads package. InitializationStatus and OnInitializationCompleteListener come from a bare initialization package. InterstitialAd and InterstitialAdLoadCallback come from a bare interstitial package. In the Mobile Ads SDK, all of these types live under com.google.android.gms.ads and its initialization and interstitial subpackages. The short prefixes look unclear, and they probably resolve to nothing.

I will not add shim classes under those short package names. Instead, I will repoint every import at its SDK package, because the class names and usages already match the SDK API. No body code should need to change. The sibling FullImage activity has the same broken imports, so I am fixing it as well. The Robolectric tests for both screens should confirm that an AdView sits inside adView_container. They should also check that its banner loadAd is logged once and that the interstitial shows on the expected page turns.